On the height and width screens, dragging the seekbar to the low end on a small picture breaks things. A picture 100 pixels or less on that side ends up with a zero or negative size. Shrinking should stop at one pixel, so small pictures can be resized without failing.

In HeightSetter's seekbar listener, a progress below 50 subtracts (50-progress)*2 pixels from the height, so progress 0 takes off 100. Bitmap.createScaledBitmap then gets height-p. For an image 100 pixels tall or shorter, that value is zero or below, and the call is probably rejected. WidthSetter has the same pattern with width-r. I'll clamp the computed dimension with Math.max(1, ...) at the point of scaling rather than changing the step size. That keeps the 2-pixels-per-step behaviour for normal pictures and only floors the result. The comment that describes the drop to zero or below needs rewording to say it now stays at 1.

WidthSetter also scales the initial preview to width-10, which would likewise fail on a tiny picture. It should show the picture at its own width. The test should load an 80x80 picture into both screens and set progress to 0. After confirming, it should check that MainPage.bitmap comes out 1 pixel high and 1 pixel wide.